The main activity is full of magic values that hide what the code means. Permissions are requested as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". API levels are compared as bare numbers such as 28 and 23. Text sizes are set with a bare unit argument of 0, which a comment has to explain means pixels. A typo in a permission string would fail silently, and nobody can read these checks without looking things up. Please replace these with the platform's named equivalents so the code explains itself. Runtime behaviour must stay exactly the same.

Right now the activity relies on raw literals in three places. The requiredPermissions array and the calls to requestPermission from requestStoragePermission and requestLocationPermission pass permission names as hand-typed strings. requestStoragePermission skips the request when Build.VERSION.SDK_INT is greater than 28, and requestPermission only does its runtime check when SDK_INT is at least 23. Several setTextSize calls pass 0 as the unit: the wifi button, the privacy, setting, calibrate and start views. One of these carries a comment saying unit 0 is pixels.

None of this is broken, but all of it is fragile and hard to read. The compiler can't check a string permission name, so a misspelling would only show up as a permission that never seems to be granted. A bare 28 or 23 makes the reader recall which Android release that is. The 0 in setTextSize is the least obvious of the three: the one-argument overload uses scaled pixels, so anyone skimming the code could easily assume these sizes are sp rather than raw pixels.

The fix is to use the constants the platform already provides. I'll use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.P and Build.VERSION_CODES.M, and TypedValue.COMPLEX_UNIT_PX. Each of these is a compile-time constant whose value matches the literal it replaces. The Manifest constants are exactly those strings, P is 28, M is 23, and COMPLEX_UNIT_PX is 0. So the comparisons keep their exact form, > P and >= M, and behaviour does not change at all. I won't add local wrapper constants or a helper for the text size. The platform names are already the clearest vocabulary, and an extra indirection would just be another thing to read. The pixel comment can drop the "unit 0" phrasing and keep only the arithmetic note.

On imports, android.util.TypedValue needs adding. Manifest must resolve to android.Manifest and not the app's own generated Manifest class. I still need to check whether that import is already in the file. If it isn't, I have to add it explicitly, because an unqualified Manifest could otherwise fail to compile or pick up the wrong class.

There are a few edge cases worth confirming. The request codes 1 and 2 stay as they are; the existing comment ties code 2 to the location branch in onRequestPermissionsResult. I'll check whether that handler also compares permission names as raw strings or SDK levels as raw ints. If it does, it should get the same treatment so everything stays consistent. No other files change along with this one, so any literals they share with this class stay as they are there. The requiredPermissions array must keep its order and contents, since callers may iterate over it or index into it.

Because this is a pure substitution of equal constants, a test should pin down that nothing shifts. The requiredPermissions contents should still equal the two original permission strings in the same order. On an API 29 device, requestStoragePermission should still return 1 without prompting; on API 28 it should still go through requestPermission. Text sizes on the wifi button and bottom buttons should still measure in pixels: for example, the wifi button's getTextSize should equal hv / 2.5 and not a density-scaled value. A quick layout check that the privacy view's width is unchanged would confirm that the measurement order still holds.